In UnityNativeBanner, the auto-reload and auto-show checks compare the flags against a literal true. This reads awkwardly and hints that the flags might be nullable. The checks should read as plain Kotlin boolean conditions, with reload and show behaviour exactly as before.

Right now the reload runnable posts itself again through mReloadNativeAdHandler.postDelayed with mTimeReload only when `true == isAutoReload` holds. The load-success path calls showNativeBanner before sending onLoadSuccess only when `true == isAutoShow` holds. The `true ==` form is the usual workaround for a nullable Boolean. So before writing the conditions as bare `isAutoReload` and `isAutoShow`, I need to confirm that both properties are declared as non-null Boolean. If either is nullable, the bare condition won't compile, and I would have to make the declaration non-null with a sensible default rather than keep the comparison.

If both are non-null, nothing changes at runtime. When true, the banner still reschedules or auto-shows. When false, it does neither, and hideNativeBanner still clears the reload flag. No other code depends on this form. This fits the small readability cleanups being made elsewhere at the same time. A test would check that rescheduling stops once auto reload is off, and that auto show runs showNativeBanner before onLoadSuccess is sent.